The start-up walkthrough test builds the launch activity with its own copy of the logic for turning an intent into a running activity, and it moves to the next screen differently depending on the kind of step. The same intent should always become an activity in one way, and every step, whether a click or a pick, should end by switching to any screen it started.

Right now `start()` turns the launch intent into a class name and calls `Robolectric.buildActivity(...).setup().get()` itself. That repeats what `Screens.next` already does for intents from `getNextStartedActivity`. Step handling is split too. A click goes through `Screens.click`, whose result is handed to the two-argument `follow(front, started)`. A pick calls `Screens.pick` and then the one-argument `follow`. So there are two `follow` overloads and two paths for finding the next screen. I plan to move the intent-to-activity code out of `next` into its own helper in `Screens`, and have `next` return null or call it. `start()` then uses the same helper for the launch intent. For a click I call `performClick()` on the view found by `id(...)`. After each step I call the one `follow`, which asks `Screens.next` and keeps `front` when nothing was started. The two-argument overload goes away.

One edge case is steps that are neither `click:` nor `name=value`, such as the single empty token when `steps` is unset. They now also reach `follow`, but with no started activity that should simply keep the current screen. Whether `Screens.click` still has other callers needs a look before it can go. A test should check that a click which opens a new activity ends on that screen, and that a pick with no navigation stays put.